DownloadManager's names mislead readers. The AppController it holds and reports to is called `screen`, though it is the app's controller: it receives onDataLoaded, status updates, info messages and update prompts. The constructor's boolean is called `reload`, which probably misstates what the flag tells ResourceLoader. Anyone tracing how download progress and results reach the controller has to translate these names in their head. The names should say what the things are, and the class should behave exactly as it does now.

DownloadManager keeps an AppController in a private field named `screen`. Every callback goes through it: onDataLoaded when loading finishes, onStatusUpdate with the percentage string from setProgress, updateStatus from showStep, showWithTitle on a RecordStoreFullException while saving an image, showInfo, and showUpdatePrompt from showMessage. None of these are screen drawing. The object is the application controller, so I am renaming the field and the constructor parameter to `controller`.

The constructor's boolean goes straight into a new ResourceLoader running on a fresh thread. The name `reload` suggests forcing a fresh download, but the flag probably means loading from local storage. I am renaming it to `local`. I still need to check how ResourceLoader reads that argument, and how AppController's callers choose the value, so the new name matches what it actually does. This stays a rename only. The boolean's value and position are unchanged, so no caller's call changes meaning. I am not inverting anything or adding a second flag.

The same cleanup fits RecordStores, where locals named `category` hold AdvertEntry and ThemeEntry objects and `found_gi` holds a record id. Those become `advert`, `theme` and `recordId`, with the same return values, including -1 when nothing matches. The `screen` field is private, so a rename cannot break other classes, but I will check that nothing reaches it by reflection or from nested code. Since behaviour must not change, what matters most is that progress stays capped at 100, the controller still gets onDataLoaded, and findGameRecordId still returns -1 for an unknown id.